The shape text-formatting actions (bold, italic, underline, superscript, subscript, bullets) look up paragraph styles and text documents through two overlapping helper classes, and these use different method names for the same job. I want every action to go through one consistent helper so the lookups behave the same and are easier to maintain.

Right now BoldAction calls TextShapeUtil.findParagraphStyle(shape, offset, false). It does this in two places: once with the selection start while editing with a range selected, and once at offset 0 for each shape outside editing. Other actions do the same lookup through ShapeTextUtil.getParagraphAttributes, or fetch the document through getDocument or getTextDocument. Because two classes do one job, it is unclear which one is authoritative, and they could drift apart. I am folding everything into ShapeTextUtils. Its findParagraphStyle keeps the same argument order and the same trailing false flag, and its getTextDocument takes the same shape argument, so each call site only needs a class-name swap, plus a method-name swap where getParagraphAttributes or getDocument was called. I am not rewriting any logic.

In BoldAction I only touch those two lookups. The null check on the paragraph in the non-editing path stays, and so does the caret-based branch. The same rename has to land in ItalicAction, the font underline, superscript and subscript actions, and both bullet actions. After that, the old helper classes probably still need a check for remaining callers. A test should pin down that the bold state reported for a selection, and for several non-editing shapes, is the same as before.